BadgeViewModel exposes its two counts through Java-style getTotalCount/setTotalCount and getUnseenCount/setUnseenCount pairs, plus getTotalCountOrNull. Kotlin callers write formViewModel.setTotalCount(targetPage) where plain property assignment would read more naturally. We want these counts read and written as ordinary Kotlin properties. The "not yet loaded" null check should also be a property. Behaviour must not change: reads still fall back to 0, writes still post asynchronously, observers keep working, and the add* methods keep their immediate main-thread semantics. The docs should say what each count stands for.

Today the class holds two MutableLiveData<Int> fields named unseenCount and totalCount. They are exposed by getter functions that return value ?: 0, and by setter functions that call postValue. getTotalCountOrNull returns the raw value. The add* functions assign value directly. I want the public properties to own the names totalCount and unseenCount, so the backing LiveData fields must be renamed first. I'll call them totalCountData and unseenCountData, and update observeTotalCount and both add* methods to use them.

Each public count becomes a var with a custom getter and setter. The getter keeps the ?: 0 fallback and the setter keeps postValue, so writing still works from any thread. As before, a read right after a write may still return the old count. I'll move the postValue caveat into the single KDoc above the properties, alongside the fallback note. I'll also state there that totalCount is the page index and unseenCount is the phase index, since the names alone don't say that. The null check becomes the property totalCountOrNull with a getter. The addTotalCount and addUnseenCount functions stay as they are. They still replace rather than add and must run on the main thread, so I'm keeping their existing doc comment.

Callers need updating. The form fragment's navigation call turns into formViewModel.totalCount = targetPage. Any other uses of getTotalCount, getUnseenCount, setUnseenCount or getTotalCountOrNull elsewhere still need a look. Java callers would keep working, because a Kotlin var compiles to the same getTotalCount/setTotalCount accessors. Even the totalCountOrNull rename leaves the Java signature unchanged: getTotalCountOrNull becomes a getter on the property, which ends up with the same JVM name. A test should check three things. Reading before any post gives 0 and totalCountOrNull gives null. Assigning totalCount then reaches observeTotalCount observers. addTotalCount is visible immediately.